When a new declaration has a value typed on annex 3 and is printed, the printout lists annex 3, but the PDF417 barcode on the first barcode sheet leaves out annex 3's data. The office that reads the barcode therefore gets less than the paper shows. For every optional form that is printed because it holds values, the barcode should carry that form's block too. The print test should prove this for annex 3.

In TaxData.describe, the reference form, income, real estate, balance sheet, attachments and final summary are always appended. The optional modules (lottery winnings, salary, pension contributions, capital gains, US and foreign tax credits) are appended only when isStatusRelevant() is true. That flag is probably not set just because a user typed into the form, so a form the print lists through holdsValues can still be missing from the barcode. I could try to set the status flag when values are entered, but the print already decides which forms it lists by calling holdsValues on the form's list item. Reusing that same test in a small isWritten helper, found via ModuleFormHelper.findFormListItem, keeps the barcode in step with the print. A form whose flag is set is still written, the segment order the reader depends on stays fixed, and the always-written segments are untouched. I still need to check that findFormListItem returns an item for each of these modules, and what happens if it returns null.

PrintDeclarationJobTest already checks that ZXing reads back exactly Bcp001's bytes. I will add a check that those bytes hold annex 3. Past the header (05, P, the length in 7 digits, 1) the data is deflated, so the test inflates from offset 11 into a buffer. It then asserts that the text contains "<FB>106;1;1;ANNEXE 3 2014;", and on failure it reports the whole text.